The scalar overload of Matrix3x3.multiply names its scalar parameter m2. That name reads like a second matrix, and it disagrees with how scalar-multiply parameters are named elsewhere in the math classes. Give it a clear, consistent name so generated docs and IDE hints describe the argument as a scalar factor.

Matrix3x3.multiply(double, Matrix3x3) scales each of the nine elements e11 through e33 by its double argument and writes the results into out, which it returns. The argument is called m2, which looks like a matrix operand. That is easy to confuse with the overloads that take a real second matrix. The vector classes (Vector2, Vector3, Vector4) and the abstract Vector are moving to the name scalar for the same kind of argument, so the matrix should use it as well.

I only rename the parameter and its nine uses inside the method. The arithmetic, the writes into out and the returned object all stay the same. Java parameter names do not affect the method signature or any callers, so no other code needs to change. The computation is the same as before. A test that scales a known matrix, for example by 2 or 0, and checks every element of out is enough to confirm nothing shifted.